The local music list has two problems. When the app asks the list to jump to and play a particular song before the list has finished loading, the request is silently lost: nothing is located or played once the songs appear. The alphabetical index is also unreliable. Section letters are attached to whichever song was scanned first rather than the first song in sorted order, so headers land in the wrong places and tapping a letter in the side bar scrolls to the wrong spot. A locate-and-play request made early should take effect once loading completes, and the index should match the sorted list.

In `sortIndex`, the loop that hands out a sort index to the first song seen for each raw first character runs over `musics` in its unsorted order. Only after that does it sort with `PinyinComparator`. So the song carrying a letter's index is whichever came first in load order, and after sorting it may sit in the middle of its group. The `selector` map is then built by position over the sorted list, so both headers and side-bar jumps are off. The fix is to sort first and then run the same loop, so the index goes to the first song of each group in sorted order.

`indexMusicAndPlaying` reads `adapter.getMusics()` and looks up a position straight away. If the list hasn't loaded yet, the list is empty and the request does nothing. I want to keep the path, and when the handler's load-complete branch has called `adapter.changeData` and `stopLoading`, replay it. I clear the stored path before replaying. If the list is still empty then, the call just stores the path again and returns; nothing is posted, so it cannot loop. Only the latest request is kept, which is right for "play this song."

The handler field is probably reassigned somewhere else in the fragment; that still needs a look. To make sure a recreated view gets a working handler, I keep the real instance in a final `viewHandler` and point `handler` back at it during view setup. As before, it is built without a looper argument. A test should check three things: letters attach to the first song of each group after sorting; a locate request made before loading finishes plays the right song after loading; and a request made after loading behaves as before.